The notifications screen can crash when the server returns only one of the two lists. For example, "latest" may be present while "earlier" is missing, or the reverse. The screen should handle a missing list by hiding that section's header and showing an empty list. The list that is present should still display normally.

The code already reads `earlier` and `latest` into locals and enters this branch when at least one of them is non-null and non-empty. Inside the branch, though, it goes back to `response.getResponse().getEarlier()` and `getLatest()` and calls `isEmpty()` on them directly. If one list is null while the other has items, the header check throws a null pointer exception. Passing the raw values to `earlierAdapter.setItems` and `latestAdapter.setItems` could also hand a null to the adapter.

I'll base both header checks on the locals with a null-or-empty test, so a missing list just hides `tvEarlierTitle` or `tvLatestTitle` with visibility 8. For the adapters, I'll pass a fresh empty `ArrayList` when the local is null, so they never receive null. That assumes `setItems` accepts a raw list, which I should confirm. The outer condition and the early return that keeps the empty state hidden stay as they are. A test should feed a response with one list null and the other non-empty. It should assert there is no crash, that the null section's header is gone and its adapter is empty, and that the other section shows its header and items.